In the timesheet entry dialog, opening the time picker to edit an entry's start or end time relies on an unclear method named `a` to give the picker its "UPDATE TIME" title. The picker should get that title through the picker library's normal, readable title call. The tests that drive the picker also need to work with the material picker that the dialog actually shows.

In TimeSheetEntryDialog, both time-editing branches build a picker with TimePickerDialog.newInstance(this, hour, minute, false). That is either from the parsed stored time or from Calendar.getInstance() when none exists. Each then calls picker.a("UPDATE TIME") before showing it under the "timePicker" tag. The meaning of `a` is unclear, and nothing about it says it sets a title. The fix is to call setTitle("UPDATE TIME") in all four places instead. I considered pulling the repeated build-and-show sequence into a helper, but that is out of scope here. I leave the time parsing and the fallback to the current time as they are.

The test helper in TestSupport also has to change. It currently casts the fragment's dialog to the platform android.app.TimePickerDialog, calls updateTime, and clicks DialogInterface.BUTTON_POSITIVE. The picker the dialog creates is the wdullaer material one, so that approach needs replacing. Instead the helper takes the fragment's view, sets the time on the RadialPickerLayout (R.id.time_picker) with a Timepoint, and clicks R.id.ok. The build setup still needs a look to confirm the library version provides setTitle. The tests should check that choosing a time through this helper sets the entry's start and end values correctly.